A class named TimerState is used all over the composable code as the value of text inputs. That covers the number-sign editing, the input text updater, the state sync action and this content lambda's constructor. What actually flows through these places is Compose's text field value, with its text and selection range. The code should name that type directly, so that readers and the compiler see these parameters as text field values and not as timers.

Right now ComposeContentLambda3 takes a TimerState in its constructor. When the lambda runs, it casts the stored timerState field back to TimerState. Its neighbours use the same object for plain text editing. NumberSignKt.adjustSign builds new instances from a packed text range and a string. InputTextUpdater hands one to the store under an input id. So the TimerState name is misleading. These values are androidx.compose.ui.text.input.TextFieldValue, and the code should say so.

I am retyping the constructor parameter and the local cast to TextFieldValue, and adding the import. I am keeping the variable name timerState for now so that the change stays narrow. Because the constructor parameter is typed, every producer that builds this lambda must pass a TextFieldValue. StateSyncAction, DatabaseTransform, StateHandler and DispatchingContinuation do not build this lambda, but each one gets the same retyping. If any caller is missed, the result is a compile error at the constructor call, not a ClassCastException inside the composition. A test should therefore compose this lambda with a real TextFieldValue and check that the text and selection come through unchanged. A sign-adjusting edit is a good case, where the cursor ends up at the end of the text.